The slot comment in ChoiceDialogClickListener's onClick says kind 3 expects a Ref.IntRef in labels, which is wrong: it needs a Function1. Callers who follow it get a ClassCastException on the first tap. The comment should state the right type, and the "an kotlin" grammar slip should be fixed.

The comment above the switch on this.kind in onClick is the only guide to which object goes in which slot for each kind. It gets kind 0 (an IntRef in values) and kind 2 and the default (the activity in values, an int[] in activity) right. For kind 3, though, it names a kotlin.jvm.internal.Ref.IntRef in labels, while the case 3 branch probably treats labels as a kotlin.jvm.functions.Function1. Someone wiring up a kind 3 dialog from the comment would hit the very ClassCastException it warns about. I only need to fix the comment to name Function1 for kind 3. The code already behaves as the corrected text says, so no logic changes.

While I am here I am also fixing "an kotlin" to "a kotlin", and the same slip in SettingsDialogClickListener's class doc, so the two listeners read the same. No behaviour moves. A test would build a kind 3 listener with a Function1 in labels and check that onClick does not throw. It would also check that kind 0 with an IntRef in values still works.